Cancelling by tag has no effect on a request that is already in flight. The slow request keeps running until the server answers, so the dispatcher stays busy and the work still completes. Cancelling should stop a running call promptly, not only calls that have not started yet.

Today `CMBHttpCall.cancel()` sets its own flag and calls `cancel()` on the network interceptor. That interceptor only checks its `canceled` flag before it builds the OkHttp call. Once `mHttpClient.newCall(...).execute()` is blocking, nothing reaches it, which is what the existing comment in `cancel()` says. To fix this, the interceptor has to keep hold of the `okhttp3.Call` it creates, in a volatile field, and cancel that call too. OkHttp already knows how to abort a blocking `execute()`, so I can use that rather than closing sockets or interrupting threads myself.

There is a race to handle. `cancel()` can run after the flag check but before the call is stored, so it would find no call to cancel. To close that gap, I store the call first and then check the flag again, cancelling the call before executing it if the flag is set. The comment in `CMBHttpCall.cancel()` also needs updating.

The new test starts a `/slow` request tagged "now" and waits until the server has received it. It then calls `cancelByTag("now")` and polls until `getDispatcher().runningCalls()` is empty, failing if that takes longer than 5000 ms. Finally it asserts that the outcome latch is still at 1, meaning the callback did not record a finished result.